Some helper code uses terse one-letter names, such as `c` in `getScrollY` and `i`/`l` in a spinner selection listener. These are hard to read when following the scroll-offset math or the divisor choice. The names should say what the values are, and behaviour should not change.

`getScrollY` takes the list's first child as `c`. It returns 0 when there is no child. Otherwise it computes the offset as the negated top, plus the first visible position times the child height, plus `mheaderHeight` once the first visible position is at least 1. The name `c` hides that the math depends on the first visible row's geometry. I'll rename it to `firstChild` and leave every expression and branch exactly as it is. The null check, the `>= 1` condition and the arithmetic stay untouched.

The same clean-up applies to the `onItemSelected` callback in the SIP planning fragment. There `i` and `l` become `position` and `id`, matching the listener's documented meaning, and the 0/1/2 to divisor mapping is unchanged. Other files probably need the same treatment. Nothing calls these locals from outside, so no callers change. Existing scroll and divisor behaviour should simply still pass, including the empty-list case returning 0.